The utility classes carry leftover noise: redundant casts on `findViewById` results, imports that exist only for those casts, and raw numeric constants where named Android constants exist. I want them cleaned up so the code reads like normal Android source and is easier to maintain, with behavior unchanged.

Whenever a progress update arrives while `messageView` is still null, the code looks up the dialog's message view with `findViewById(android.R.id.message)` and casts the result to `TextView`. It then sets the "下载中..." text with the percent. With a compile SDK where `findViewById` is generic, that result is already inferred from the type of `messageView`, so the cast is redundant. Once the cast goes, the `TextView` import is unused and can be dropped. This probably depends on `messageView` being declared as a `TextView` on the dialog class and on `progressDialog`'s `findViewById` being generic. Both still need a check, or the build breaks.

The same cleanup applies elsewhere. `GuideOverlay` drops the `(ViewGroup) null` and `ImageView` casts. It replaces 0 and 8 with `View.VISIBLE` and `View.GONE`, and -1 with `MATCH_PARENT`. It also calls `getDecorView` instead of `getDecorView2`, so that helper's contract needs a look. There is no logic change, so a check that it compiles and the progress text still updates is enough.